Several composable lambdas in this shared dispatcher file no longer match the objects they receive. The transaction list item branch casts its captured target to a transactions data type that is not what the list passes, so it can fail at runtime. The size-node branch reads a captured size from the wrong type and field. The notifications screen decides whether to show the "important" texts and image by section id, when the important section is marked by its position. The empty state also gets its image in the wrong argument slot, so the image is not applied. All four screens should render correctly again.

The file is one large `when`-style switch in `i_2`. Each case unpacks `target`, `first`, `second` and `third` for a different composable. Four cases have drifted from their callers. Case 4 casts `target` to `TransactionsDataItem`. Case 16 casts it to `f1_2` and reads `sizeNode.f` as a packed width/height long. The notification case scans `sections` for `getId() == -1L`. The empty-state branch calls `BaseComposables.EmptyState` with `emptyImageRes` in the sixth position and a default mask of 92.

For case 4, I think the captured object is now the transaction list's state, the stability marker that `TransactionListContent` holds. It is not a `TransactionsDataItem`. An eager cast at the top would throw before anything is drawn. So I keep `target` as a plain `Object` and cast it to the right type where it is actually used further down. I also add a short comment saying what it is. The `balance.TransactionsDataItem` import then goes. I still need to check that the later cast matches the type the caller really captures.

For case 16, the node that holds the target size is the text-layout cache. Its packed size lives in `cachedResult`, not `f`. I change the cast to `textlayout.LayoutCache`, read `cachedResult`, and drop the `app.layout2.f1_2` import. The rest of the branch stays as it is: the high 32 bits are the width, the low 32 bits are the height, and each axis goes to `lf.h_2.j` with its min and max constraints. I should check that `cachedResult` really is a `long` in that packed form.

For the notifications case, the important section is probably tagged by a position of -1 rather than an id of -1. Ids are real identifiers, so matching one against -1 is probably never true. I switch the check to `getPosition()` and update the comment. The loop still stops at the first match, and an empty list still gives the plain texts.

In the `EmptyState` call, the image resource belongs in the fifth parameter as a boxed `Integer`, and the sixth becomes null. The default bitmask has to follow. 92 marks bits 2, 3, 4 and 6 as defaulted. 108 marks bits 2, 3, 5 and 6. So bit 4 is now supplied and bit 5 defaults. If I move the argument without changing the mask, the image would be silently ignored. Tests should check four things. A section list containing position -1 shows the important texts and image. A section with id -1 but another position shows the plain ones. The empty state actually renders `pic_empty_box_status_light` or `pic_empty_box_status_dark` depending on theme. The transaction list and the size node compose without a cast failure.